Tidy up two spots in the new-notice screen. The comparator that orders selected frequency days uses a redundant ternary whose branches are identical, and the calendar-permission dialog names the activity explicitly. Both should read plainly without any change in behaviour, so the code is easier to maintain.

The sort on selectResult currently uses a comparator of the form "diff == 0 ? diff : diff". Both branches give the same value, so it already sorts by position ascending, and the ternary only hides that. The comment above it already says positions are at most 27, so plain subtraction cannot overflow. I'll reduce it to o1.position - o2.position. I'm keeping subtraction rather than switching to Integer.compare, since the comment justifies it and it matches the existing style. Ties still compare as equal, and Collections.sort is stable, so the order of equal positions stays the same.

In the permission layer's tvAllow handler I'll pass this instead of NewNoticeActivity.this. Inside a lambda, this still refers to the enclosing activity, so requestPermissions gets the same instance and request code 123. No other code needs to change. A test should check that the frequency summary still lists days in ascending position order.